The Excel import in `DynsetschemeService.importOperate` opens the uploaded file's input stream and never closes it. This holds even when the file is rejected as not being Excel. Repeated imports can leak streams or temporary upload resources. The stream should always be released once the workbook has been read or the file rejected, and import behaviour should otherwise stay the same.

Right now `importOperate` gets `file.getInputStream()` into a local variable. It then picks `ExcelUtilsToDelete.readXls` or `readXlsx` from the file name's extension, or throws `UserEndException` for other names. Nothing ever closes the stream. On the rejection path the stream is opened for no reason and then left behind. Whether the read helpers close it themselves still needs a look, but the caller shouldn't rely on that.

I'll wrap the stream in try-with-resources around just the extension dispatch. That way it closes after parsing and also when the exception is thrown. A manual finally block would do the same job with more noise. Opening the stream lazily only in the Excel branches would still need closing. I keep `result` declared outside the block so the later validation of `dyndivscheme` and `period`, and the processing after it, can keep using it. I'm not changing the case-sensitive extension check here; the existing comment about ".XLSX" stays. A test should check that the stream is closed both after a successful read and when a non-Excel file name is rejected.